The email-binding and phone-binding presenters each carry their own private copy of the same request-parameter builder. Both copies put in the account and password, then the email or phone, then the code only when there is one. The copies differ only in that one key. Keeping them in step is easy to get wrong. There should be a single shared way to build these bind requests, and the parameters sent must stay exactly as they are now.

Today BindEmailPresenter has a private static params method that builds a HashMap with "account", "password" and "email". It adds "code" only when the code is non-null, which is how the code-request call (null code) differs from the bind call. BindPhonePresenter has the same method word for word, except that it uses "phone". Both presenters already extend BasePresenter. The natural place for one builder is therefore there, as a protected static helper that takes the key name as a parameter, and I am calling it bindParams. I could instead have each presenter pass a fully built map, or add an email/phone enum, but a plain key string keeps the call sites readable ("email", "phone") and adds no new type.

After the move, the HashMap and Map imports are no longer needed in either presenter, and BasePresenter needs HashMap. A test should check that the code-request path sends no "code" key at all, not an empty or null one. It should also check that each presenter still sends exactly account, password and its own key, with the same values as before.